The rejected-account photo test (job 11) does not exercise the app the way a user does. It starts the "request4authstate" loading screen by hand with a token it builds itself, then calls the register page's onActivityResult with 4100 directly. It proves the page can show 认证拒绝 and its prompt, but not that opening 账号安全 ever gets that state from the server. Now that the page queries the auth state itself, the test should reach the rejected prompt only through real taps, so the flow is checked end to end.

Today rejectedAccountUploadsANewPhoto binds one code, sets alice2046 to state 50 on the fake server, and flips the tab host from 2 to 1. It then builds an Auth_Loading with action "request4authstate" and a usertoken from TokenUtils itself, waits for it to finish, and calls RegistPsdFragment.onActivityResult(4100, RESULT_OK, null) by hand. The page only shows 认证拒绝 because the test injects both the request and its result. MorePagesTest.authStateQuery and BindTest do the same kind of injection, so I am removing it in all three. In this file the imports of Robolectric and RegistPsdFragment go, and ListView comes in.

The register page now keeps the "lasttime" argument in lastTime. Its comment says it asks the server for the auth state only when 账号安全 was last opened more than 10 seconds ago. The shared bind helper in AppHarness now also answers the request4authstate that follows a binding. So once bind returns, the state is already fetched, and opening the tab right away probably will not ask again. The server changes to 50 only after binding, so the test has to get the page to ask again through the app. I bind a second code, BIND-3K8P1Z, set the state, and call restartApp. Then I go through MorePagesTest.more, tap 账号管理, and tap the first row of has_registpsd with AccountsTest.row. That switch starts one Auth_Loading, and a second one for the new account's auth state. I return both results before moving on, or the next follow would pick up the wrong screen.

With the switch done, I set tab 1 and idle the main looper. The activity the page starts must have the action "request4authstate". I assert that, wait for it to finish and return its result through returnResult, so the page handles 4100 by its own path. The key for alice2046 is still needed by the later assertions, so I compute it after the state step. The checks after that do not change: the 认证拒绝 text in user_Auth_liaoAcc_state, 爱丽丝 in the dialog, then 继续认证.

What the test must pin down is that the query really comes from opening 账号安全, which the action assertion covers. It must also show that the rejected state reaches the label and the prompt with no direct call to a fragment. The offline side belongs in AccountErrorsTest: with no network, the page keeps the state saved at binding, starts nothing and sends nothing to the server. The harness reset also has to shut down the TokenDisplay scheduler, because the extra restarts would otherwise leave its threads running.